The JSON readers and other callers reach for array helpers through the opaque `gi.d_2` helper class (`z`, `L`, `H`). Nobody can tell from a call what it does. These call sites should use the standard Kotlin array functions they stand for, so the code reads clearly and works the same as before.

In the post reader, when a nested user object is parsed, each field name whose value is not a JSON null is checked against `ProfileAdapter.Companion.getFIELDS()` through `d_2.z` before it is handed to `ProfileAdapter.Companion.read`. That same `d_2.z` membership test is repeated across the other adapters and activities. Elsewhere `d_2.L` turns an array into a list and `d_2.H` joins one into a string. The name says nothing, so a reader must go and check that `z` really is array membership. I'll call `ArraysKt.contains` directly and swap the import here. The other call sites get the same treatment, with `toList` and a fully spelled-out `joinToString` where `L` and `H` were used.

The branch order stays as it is. JSON nulls are still skipped first, and known profile fields still win over the "role" check. The risk is semantic: `contains` must match `d_2.z` exactly, including equals-based comparison and a null search value. A test should feed a post with author fields, a null field and "role", and confirm that userProfile and role come out as before.